The dialog-window helper `StringBuilderUtils` is imported from different packages across screens, and its method has a different name at each call site (`getDialogWindow`, `setupWindow`). We want one consistently located helper with one consistently named method, so that the bottom-sheet pickers, such as the arrival-time picker, are configured the same way everywhere.

ArrivedTimeActivity builds its date/time picker as a `Dialog` with `CustomDialog`. It then asks `StringBuilderUtils.getDialogWindow` for the window, passing bottom gravity and the `mystyle` animation, and resizes that window after `show()`. The helper is imported from `app.dialog.common.helper`. Other screens import a same-named class from other packages and call `setupWindow` for the same job. The project is settling on one helper under `app.view.common.base`, with the method named `setupDialogWindow`.

For this file, I switch the import to the new package and rename the call. I leave the gravity, style, and post-show width adjustment alone. I could keep the old helper around as a shim, but that would preserve the scattered locations this work is meant to remove. Any remaining callers of `getDialogWindow` or of the old packages still need a search. A check should confirm that the picker still opens at the bottom, spans the full width, and dismisses through the confirm listener.